The imaging codecs each carry their own copies of the shared geometry and palette types. Point2, Rectangle2 and Palette exist under tiff, pixel, common and imaging, and palettes name their entry count differently (getCount, getEntryCount). Code that passes a palette or rectangle from one codec to another has to convert between these near-identical types, and each copy can drift. The TIFF bit-state code should use the single shared geometry and palette types and the common palette API, so codecs interoperate without glue.

BitState, the abstract base for TIFF bit-level sample handling, imports Point2 and Rectangle2 from the tiff package. It takes ColorTransform2 and TransformCache from tiff.icc, TiffOptions from tiff.options, and Palette from tiff.palette. When it validates a color map it compares palette.getCount() against max, which is 2^bits per sample. If they differ it throws ImageOutputException with "Color map entries must contain 2**(bits per sample) values." That check is correct. The problem is that it ties BitState to a TIFF-private Palette, while the rest of the codecs are moving to one Palette interface under geometry.palette.

The shared Palette interface exposes getSize() for the entry count, getColors() for packed ARGB values, and getEntries() for color values. So BitState has to switch its imports to geometry.Point2, geometry.Rectangle2, icc.ColorTransform2, icc.TransformCache, tiff.TiffOptions and geometry.palette.Palette, and call getSize() in place of getCount(). I could keep the old tiff.palette.Palette and wrap it in an adapter, but that keeps the very duplication this work is meant to remove. Other files are doing the same thing; PixelConverter, for instance, swaps getEntryCount/getEntries for getSize/getColors. So the direct rename is the consistent choice. The comparison stays an exact != against max, so a palette with too many entries is still rejected, just as one with too few is.

The old tiff-local types probably have other users that still need a look, and anything still importing them must move too or the build breaks. A test should build a BitState with a 4-bit sample depth and check two cases: a 16-entry shared Palette passes, and a palette of 15 or 17 entries throws ImageOutputException with the same message.